The customer list screen has several rough edges. A scheduled background pool keeps running after the screen is closed. Recycled rows can show a stale row number when a record has no name. A reused row can also end up showing another customer's photo. Syncing contacts walks the live customer list while that list may be changing. When loading a page of the list fails, the pull/refresh indicators keep spinning and the refresh state stays set, so a later "load more" page replaces the list instead of adding to it. All of these should behave correctly.

The activity holds a `scheduledPool` but never shuts it down, so queued work can still fire against a destroyed activity. I'll shut it down in `onDestroy` with `shutdownNow` before calling super, since nothing it runs matters once the screen is gone.

In the adapter, two rendering problems come from view recycling. First, `numberText` is only set inside the `record.getName() != null` branch, so a nameless record inherits the number from whatever row used that view before. The position number doesn't depend on the name, so I'll set it unconditionally. Second, the photo callback matches its result against the view's tag, which is the URL's hash. When a recycled view is bound to a record with no photo, the old tag stays. A late callback for the previous URL can then still match and paint the wrong photo over the default. Clearing the tag to null after setting the default image fixes that. Rows with a URL set a fresh tag right afterward anyway.

`SyncContactsTask` iterates `customerList` on a background thread. That same list is mutated on the UI thread during refresh and load-more, which risks a ConcurrentModificationException. I'll snapshot the list into a field when the task is constructed. Construction probably happens on the UI thread, but I still need to check where the task is created.

In `onCallbackFromThreadWithFail`, only the progress bar is hidden today. For the list request (code 67), the success path presumably resets `isRefresh` and calls `onLoad()` to stop the indicators and clear `isRunning`. I should confirm what `onLoad` resets. On failure I'll clear `isRefresh` and call `onLoad()` so a following load-more page appends rather than replaces. The existing list stays untouched.

Tests should pin down four things:
- a failed page-67 request followed by a successful load-more appends to the list;
- recycled rows without names show the correct number;
- a row without a photo keeps the default image after a stale callback arrives;
- contact sync survives the list changing while it runs.